The forgot-password screen no longer compiles against the current shared Android framework and its companion libraries. Several calls no longer match what those libraries offer: the password watcher import, the status-bar immersion setup on the toolbar, the countdown timer's callback registration, the Taobao auth result handling, and the EventBus post of the area-code change. The sibling login, register and WeChat-verify screens are being brought into line with the same library surface. This screen needs the same treatment so the module builds and keeps working as before.

NewForgetPwdActivity uses an API surface that the current libraries no longer offer. It imports PasswordWatcher from a common.password package. It calls getImmersion().setStatusBarImmersion(toolbar, true) and mCountTimer.setCallback(this). It calls TBaoAuthUtil.handleAuth(...) when Taobao auth succeeds. It posts AreaCodeChangedEvent through EventBus.getDefault().d(...). The sibling activities show the surface that does exist. It is titleBar(toolbar).statusBarDarkFont(true) on the immersion bar, setOnBacllkCountTimer on CountTimer, TBaoAuthUtil.startAuth paired with handleAuthResult, and EventBus.getDefault().post(...).

I'm aligning each call with those names and keeping the arguments as they are. I'm not writing a local wrapper or keeping the old names as aliases. The other screens already call the library directly, and one convention is easier to maintain. The watcher moves to common.watcher.PasswordWatcher. That package path is my assumption about where the framework keeps it now, so I'll confirm it exists before relying on it. The setOnBacllkCountTimer spelling is odd. It is what NewRegisterActivity uses, though, so I'll match it rather than guess at a cleaner name. For immersion, the old boolean is probably the dark-status-bar-font flag. Mapping it to statusBarDarkFont(true) keeps the toolbar padding and font colour the same. I should check whether the base class calls init() afterwards, because LoginActivity calls init() explicitly.

Behaviour should stay the same. The area-code branch still saves the country name and code through PrefsUtils before posting the event. It still treats "86" as domestic. The timer still starts with auto-enable off. Other files in the module change too, so I'll do a full module build to catch leftovers. A basic manual or instrumentation check should confirm a few things. The status bar should render dark text over the toolbar. The verification button should lock and count down once the code is sent. Picking a country should update mPhoneAreaCode and reach any AreaCodeChangedEvent subscribers.